The list fragments pass a bare number to Toast.makeText and cast findViewById results that no longer need casting. Readers then depend on comments to know what "1" means. The code should use the named Toast constant and plain findViewById calls, with no change in behaviour.

In HeadingListFragment the ListView comes from a cast on view.findViewById(R.id.list). The "No Data to show" toast passes the literal 1, and only a comment explains that 1 is Toast.LENGTH_LONG. The cast is redundant because findViewById is generic with the support libraries this project probably builds against. The literal is a magic number that hides intent. I want Toast.LENGTH_LONG in place of the 1, so the comment can go, and I want the cast dropped. Both edits keep runtime behaviour as it is. The toast duration value is the same, and the inferred type is still ListView.

The same pattern shows up in ItemListFragment, TitleListFragment, RateNav, SwipeNav and TextFragment. There are Gravity and span-flag literals in TextFragment, so I clean those up at the same time to keep the codebase consistent. No new logic comes in. The useful check is that the project still compiles and that an empty query result still shows the long toast.